The shared click listener that handles the movie search dialog, several close buttons, the video tile tap and the shop sheet dismissal is full of dead code. Almost every branch reads a constant into a local that nothing uses, calls requireContext() and throws away the result, or passes a bare 0 where a named toast length belongs. This makes each branch look as if it does more than it does and hides its real intent. The ask is to clean these branches up so each one plainly does only its job, with behaviour left as it is. The same kind of clutter should go in the related fragment helpers.

Right now ActionClickListener.onClick switches on mode, and most branches carry leftovers. Case 7 builds the movie search dialog. It first stores MovieFragment.CATEGORIES in a local called categories, which nothing reads. Before each of the three setLayoutManager calls it also runs movieFragment.requireContext() as a bare statement. Cases 8 through 12 close CartActivity, FavoritesActivity, LikesActivity, OrderListActivity and ProductImagePreviewActivity, and each first copies a static flag such as DEFAULT_MODE, INITIAL_VALUE or DEFAULT_FLAG into an unused int. Case 13 reads VideoViewHolder.VIEW_TYPE_VIDEO into an unused local and shows its "视频地址无效" toast with a literal 0 as the duration. Case 14 reads ShopFragment.CATEGORY_COLORS and then only dismisses the dialog, and its comment even admits the read has no effect.

None of these locals feeds into anything. The discarded requireContext() calls sit right before lines that call requireContext() again and use the result. So removing the bare calls cannot change whether an exception is thrown: if the fragment is detached, the next call throws the same way. The one thing I have to keep in mind is that reading a static field from another class can trigger that class's static initialization. Dropping these reads could in theory move when CartActivity, ShopFragment and the others first initialize. Each of those classes except ShopFragment is still loaded where it is actually used, through the casts and the calls that follow, and the static fields look like plain constants. Still, I'll check that none of these classes does anything meaningful in a static block before relying on that.

For the toast, Toast.LENGTH_SHORT is the constant whose value is 0, so switching to it only names the intent. I'll use the constant rather than add a comment next to the bare 0, because the rest of the codebase already uses Toast.LENGTH_SHORT, for example in the "请输入影片名称" toast. With the dead reads gone, the imports for ShopFragment and java.util.List are no longer used here and should be removed. I need to confirm nothing else in this file still refers to them. The case 14 comment gets cut down to say only that the branch dismisses the sheet.

The same pattern shows up elsewhere, so I'll clean it while I'm here. TouchCallback.onInterceptTouchEvent and RefreshCallback.onRefresh both read MovieFragment.CATEGORIES into an unused List before delegating, and their List imports can go too. In the same pass I'll replace one-letter or vague names. Constructor parameters called f become movieFragment. In ClickHandler, f, search and tv become fragment, searchInput and statusText, and the f1, search1 and tv1 variants get names that say what they hold. In AdTaskRunnable, outer and mHandler become fragment and handler. These are pure renames with no change in behaviour.

I'm deliberately not changing anything else in this pass. For example, the duplicated adGrid null check in AdTaskRunnable case 3 stays as it is, since this is a cleanup of dead reads and names, not a logic change. Merging cases 8 to 12 into a single finish path is also possible. I'll leave them separate, because each does a cast that documents which activity is expected for that mode.

Tests should pin down that behaviour stays the same. Mode 7 still shows the dialog with vertical results and recent lists and a horizontal recommendation list, pre-filled with searchKeyword. Modes 8 to 12 finish their activity. Mode 13 with an empty videoUrl shows the short toast and starts no activity, and with a URL it starts VideoPlayActivity with that data. Mode 14 dismisses the dialog. The refresh and touch callbacks should still call refresh(true) and handleAdStripTouch.